The screen tests in ScreensTest build and show a MenuScreen the same way in several tests, with the same two lines copied each time. They are noisy and easy to let drift apart. The leaderboard test also grabs every runner passed to the handler's setRunner, then never checks what it grabbed. That makes it look like it covers the runner hand-off when it does not. I want the menu setup done in one shared place, the unused capture and its imports gone, and every test still checking the same behaviour, so the file is easier to read and extend.

Right now four tests in ScreensTest each open the menu the same way: they construct a MenuScreen with the game and pass it to game.setScreen. These are the music toggle test, rateAndShareGoToTheHandler, leaderboardWalksThroughTheConnectionStates, and playOpensTheMapAndBackOnTheMenuExits. The steps are the same every time. In leaderboardWalksThroughTheConnectionStates, the final step stubs isOnStarted to true and clicks the leaderboard. It then creates an ArgumentCaptor for IRunner and verifies setRunner at least once to capture into it, but never reads the captured value. The only real check afterwards is the "Button", "LeaderBoard" event.

I'll add one small private static helper that takes the game, builds the MenuScreen, sets it as the screen and returns it. Each of the four tests will call that instead. A static helper fits because it needs no test state, only the game. It also matches how newGame and click are already used in these tests. I'm not moving the setup into a @BeforeEach. Some tests do things between newGame and opening the menu, such as the music test calling clearInvocations on the music mock before the screen is shown, so that test still verifies play() happens during show. A per-test call keeps that order clear. The splash test builds its screens differently, so I'll leave it alone.

In the leaderboard test I'll drop the captor and the setRunner verification. The verification did add a weak "setRunner was called at least once" check, and I accept losing it. It was mostly incidental to capturing, since the captured value was never asserted. Keeping a half-used captor suggests coverage the test doesn't really give. If the runner hand-off matters, a focused test should assert on the runner itself. With the captor gone, the IRunner and ArgumentCaptor imports become unused, so they go too. No production code changes.

The tests should still pin down the same things. The menu starts the music on show. Rate and share reach the handler and log their events. The leaderboard walks through its connection states and ends with the LeaderBoard event. ESCAPE on the menu increments GameHarness.exits by one. The helper must return the very screen it set, because the tests click that instance's buttons.